Several places in the app use throwaway local names that say nothing about what they hold. Examples are a one-letter `s` for the spannable text in the article list's link helper, `intent2` for the intent that opens the @-mention picker in the send and repost screens, and `topic1` for the keyword topic entry. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the article adapter, `linkify` builds a SpannableString from the text under the name `s`. It runs Linkify three times, once each with the at, URL and topic patterns, using the schemes "dna_app_at://", "http://" and "dna_app_topic://". It then replaces every URLSpan it finds with a MyURLSpan over the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. The name `s` appears in nearly every line, and inside the loop it sits next to `span`, `start` and `end`, which makes the code hard to scan. I plan to rename it to `spannable`. I could rename the method or pull out the span-swapping loop instead, but the logic is fine and the aim is only readability, so a plain local rename is the least risky choice.

The same cleanup applies elsewhere. `intent2` becomes `atIntent` in the at_btn branches of SendActivity and RepostActivity, and `topic1` becomes `keywordTopic` in TopicActivity's addKeywordTopic. All of these are locals, so nothing outside the method is affected. No test needs to change. If there is an existing test of linkify output, it should still see the same spans, URLs and ranges afterwards.